Several screens and the GPS background service each repeat the same teardown: remove location updates if the Google API client is connected, then disconnect it. These copies can drift apart. The teardown should live in one shared place so every location user stops the same way.

Right now LocationActivity, DriverMainActivity, MainActivity, MeterEndActivity and PassengerRegActivity each repeat the same two checks in onDestroy, and so does the UpdateGps service in its teardown. The first check removes updates through FusedLocationApi.removeLocationUpdates only when mGoogleApiClient is non-null and connected. The second disconnects whenever the client is non-null. Making those classes extend LocationActivity isn't workable, because UpdateGps is a Service and the screens already extend AppCompatActivity on their own. So I'll put a public static helper on LocationActivity that takes the client and the LocationListener as arguments. LocationActivity's own onDestroy will call it too.

The null and not-connected cases have to behave exactly as they do now. With a null client, nothing happens. With a client that is present but not connected, only disconnect runs. UpdateGps will need an import for LocationActivity. Each activity has to pass itself as the listener. A test should check that removal happens only for a connected client and that disconnect happens for any non-null one.